The park location screen is broken. It calls helpers by names the shared utility and API classes do not use, and the sibling park screens use different names. It crashes on opening when no default park is saved. Tapping "set default park" does not open the full park list. The sidebar's "#" entry jumps to the wrong place. Location updates never seem to start, so nearby parks are only ever loaded with zero coordinates. I want the screen to build against the current helpers, open without a saved default park, and route each tap correctly.

Right now `onCreate` ends with `loadNearbyParks()`, which sends `lon` and `lat` while both are still 0. Nothing visible there calls `initLocationClient()` or `initTask()`, so the listener that updates the coordinates and re-queries probably never starts. I'll call both right after the first load. The screen still shows a list immediately, and the real fix refines it once `BDLocationListener` reports. The option setup already asks for `bd09ll` every 5000 ms, and `onStop` stops the client, so starting it in `onCreate` fits that lifecycle.

Several calls use names that the rest of the park screens no longer use. The others call `PrefUtil.setCurrentPark`, `setIndexConfig`, `isNewVersion` and `CommonUtils.openLocationSettings`, and they log through `Timber.e`, which is already used elsewhere. `Timber.g` probably does not resolve at all. I'll rename `fillLocationQuery` to `getNearbyParks` too, and update the comment on the coordinate type so it names the right call. These renames are mechanical. I'll still check that `isNewVersion` keeps the meaning `isMainFirstHome` had, because it decides whether `MainActivity` gets finished and replaced.

`initView` has a real crash. It guards on `mDefaultPark` but then reads `mCurrentPark.name`. The next line dereferences `mDefaultPark.name` without any guard, so a user with no saved default park hits a null pointer. Each text view should be guarded by its own park, so I'll switch the first check to `mCurrentPark` and put a null check around the default label. Swapping which object is used inside the first branch would not help, because the default label would still be unguarded.

The "#" section is appended as the last group, after `sectionTitles`, `groupNames` and `groupChildren` have been filled. `count += others.size()` stores a running counter plus the child count, not the index of that group. The sidebar then scrolls to the wrong row, or past the end. Setting the position to `groupNames.size() - 1` ties it to the group that was just added. It stays correct however many parks fall into "#". `AllParkActivity`, `AddNewParkActivity` and `SetDefaultParkActivityNew` have the same arithmetic, and they need the same change so the index screens behave alike.

The click wiring is crossed. `cc_set_default_park_tv` is bound to `twoBtn`, which builds a `ParkEntity` and switches on the view id. `toViewAllPark` is bound to `cc_all_parks`. The label meant to open the full list for choosing a default should go to `toViewAllPark`, and `twoBtn` should take `line_location` in its place. I still need to check that the `switch` in `twoBtn` has a case for `line_location`, that nothing is left handling the old id, and that `cc_all_parks` is not still expected to do anything in the layout. I also need to confirm that the 160 request code path still refreshes the default label when the list returns.

A test should pin down a few things. Opening the screen with no default park and no current park must not crash. When a default park is saved, the label shows its name. The "#" entry must map to the last group index, both with one uncategorised park and with several. Tapping `cc_set_default_park_tv` should start `AllParkActivity`. After the first location fix, `lat` and `lon` should be non-zero and the nearby query should run again. A fix of type 62, or one with no time, should send the user to location settings and leave the coordinates unchanged.